The callback method on the ResultSetHandler interface is named `hpresson`. The name is unclear and tells readers nothing about what it does. Every query callback across the app and its tests has to spell it out, so it should have a plain, descriptive name that says it handles the result cursor.

Right now ResultSetHandler declares a single abstract method, `hpresson(Cursor rs)`, and DBOpenHelper.query returns whatever that method returns. The name gives no hint of its role. Anyone writing an anonymous handler, like the two in BillSearchActivity, the ones in the address, order and area screens, or the one in the order test, has to copy an opaque identifier. I'll rename it to `handle`, which states what the method does. While I'm in the interface, I'll drop the redundant `abstract` and `public` modifiers, since interface methods already carry them.

A rename is the whole change. Keeping the old name as a deprecated default that forwards to the new one would only keep the confusing name around. Every implementer is an anonymous class, so all of them need the same one-word edit. That includes the doc comment on the interface and the test's `rows` helper. DBOpenHelper's call into the handler probably needs updating too, and I still need to check that.

Behaviour must not change, including the empty-cursor paths described in the comments. The existing test that reads rows through a handler should keep passing, and a clean compile confirms no implementer was missed.